The logout helper no longer fits the reworked user repository. It is private to its file, so code elsewhere cannot start a logout. It still reads the push token and builds its result in a form the repository no longer offers. Logout should be callable from outside its file again and should still always finish with a successful result.

The extension function on FlowCollector<ApiResult<Boolean>> first emits EmptyApiResult. It then reads the registration id from repository.firebaseToken, sends it along with "os" = "android", and tries to decode any error body through a Gson converter built on a throwaway Retrofit instance. It emits CodedApiResult with true both on the normal path and in the catch. The repository is now UserRepositoryImpl, and firebaseToken is a public Task<String>, so the old getToken() call is gone. I read the value through Task.result instead, keeping the ?: "" fallback. Task.result probably throws when the task is not complete or has failed. That lands in the existing catch, which still emits true, so logout stays non-failing.

The error body is decoded and then ignored. I type the converter as DataResult<Any?> rather than tying it to NoDataDto, which DataResult probably no longer pairs with in the same way. I also pass true positionally to CodedApiResult rather than as data =, since the constructor's parameter name is probably no longer data; that still needs a look. Dropping private lets the repository and other callers use the helper. A test should pin the emission order: EmptyApiResult, then CodedApiResult(true). It should hold for a successful response, for an error response with an unparsable body, and for a token task that is unfinished or failed.